Several classes still declare local variables that are never read, such as an SDK version lookup in BaseActivity.hideSystemUi and MusicManager.initSounds and a leftover index in the fragment-replace method, along with imports kept only for them. They trigger unused-variable warnings and suggest version branching that does not exist. The code should carry no such dead locals.

In BaseActivity the fragment-replace method copies record.t into a local `index` after committing the record and then only logs the activity and fragment class names, so `index` is never used. In hideSystemUi, `sdk` is read from Build.VERSION.SDK_INT, but the flags passed to setSystemUiVisibility are set with no condition on it. The same unused `sdk` local appears at the start of MusicManager.initSounds before the SoundPool.Builder is set up. Probably these are leftovers from version checks that were dropped at some point.

I delete the unused locals rather than wiring them into checks, because nothing in this code relies on branching by version. Once `sdk` is gone, the android.os.Build import in each of these files serves no purpose, so it goes too. Reading SDK_INT and record.t has no side effects, so behaviour stays the same. Other files are being cleaned up in the same way. The real check here is that the code compiles and the lint warnings go away, not a new test.